The family and settings tests build their "other phone" with a private helper, otherPhone. It wraps the application context so that the second phone gets its own files directory and its own preferences, then creates an AllowanceRepository against the test server. The family sync tests already have a helper that sets up a separate phone. Keeping two copies means that when the way a second phone is isolated changes, the two copies can drift apart, and then the settings tests and the sync tests each simulate a different kind of second device. There should be one shared way to get another phone.

In FamilySettingsTest, otherPhone(name) wraps the Robolectric application in a ContextWrapper. It overrides getFilesDir to point at a subdirectory named after the phone. It overrides getSharedPreferences to prefix each preferences file with the name and a dash. It overrides getApplicationContext to return the wrapper itself, so nothing slips back to the shared application. Finally it builds an AllowanceRepository with ServerConfig.fromResource and a fixed address. Three tests use it. The join test uses "rodzic" for the parent. The connected-phone removal test and the manual sync test use "dziecko" for the child. FamilySyncTest has a private static phone(name) that starts the same way: it takes the RuntimeEnvironment application and wraps it in a ContextWrapper. I still need to confirm that its remaining overrides and its repository construction match what otherPhone does. These tests log in, join the family and compare sync results, so if the two helpers isolate files or preferences differently, the behaviour would differ quietly.

I could pull both helpers into a new shared test utility class. But the sync test's helper is already the canonical one, and the narrower step is to make it public static and call it from FamilySettingsTest as sync.FamilySyncTest.phone(...). That way no new file is needed. The cost is that one test class depends on another. That is acceptable in a test source set, and a doc comment on phone saying it gives a phone its own files and preferences makes the dependency readable. Because FamilySettingsTest sits in a different package, the method must be public, not package-private, and the call has to be fully qualified or imported.

I also need to check that FamilySyncTest.phone does not rely on per-instance state in FamilySyncTest, such as a server field set up in its @Before. It is static, so it cannot read instance fields. It might still read static state or configuration. FamilySettingsTest sets the kieszonkowe.serwer system property and runs its own SyncServer, so the repository the helper builds still has to reach that server the same way otherPhone's did. The names "rodzic" and "dziecko" carry over unchanged, so each phone's files subdirectory and preferences prefix should follow the same naming as before, as long as the two helpers really do match.

With the local helper gone, its imports in FamilySettingsTest become unused: File, ContextWrapper, SharedPreferences, RuntimeEnvironment and ServerConfig. They should be removed. Context is still used elsewhere in the class, so it stays. Nothing outside the tests changes.

No new test is needed. The three existing tests are the check. The second phone should join with the right code and be refused with a wrong one, the connected phone should be removable, and a manual sync should bring over the child's goal. If they pass unchanged against the shared helper, that shows the helper isolates a second device the way the settings tests expect. FamilySyncTest should keep passing too, since the only changes to it are the method's visibility and its doc comment.